The account tests and the party tests each carry their own copies of the same steps: signing in through the screens, clicking, moving to the next activity, reading text, opening dialogs, and recording and waiting for toasts. These steps should live in one shared place that both suites use, so they stop drifting apart.

Right now `Flow` in the accounts package holds everything. It signs members up on the stub server, walks from `LaunchScreenActivity` to `LoginActivity`, and provides the click, next and toast helpers. Its own recorder is cleared in `begin()` through `ToastRecorder.shown.clear()`. `PartyFlow` has its own `signIn` and `dialog`. I am moving the generic screen and toast steps into the support package and putting member creation there too. `Flow` keeps only the account-specific parts: `newMember`, `onServer`, `begin` and services. This is better than having the party tests import `Flow`, which is package-private and tied to accounts.

This test file gets those steps through `Flow.*` today, so once they move it needs static imports of the new screen and toast helpers and the support `ToastRecorder`. The same goes for the other account tests. The risk is ambiguous static imports: `Flow` must not keep any method that has the same name and parameter types as one of the moved helpers, or these files will stop compiling. The suite should keep passing unchanged, with toasts recorded from the moment `begin()` runs.